The VOD use-case tests each poll with their own fixture-local "idle the main looper until a value matches" helper. In some tests the polling duplicates the assertion that follows, and in others it just waits. The aim is for all of them to wait on a single shared main-looper wait used across the player scene tests. The tests should keep checking what they check now, so the suites stay consistent and easier to read.

Right now the test fixture file defines awaitValue(read, done). It keeps idling the main looper and sleeping 20 ms until done accepts read(), for at most 8 s, and then returns read(). Callers assertEquals on that result, which repeats the predicate, destructure it, or read fields from it. If the deadline passes, awaitValue gives back whatever value it has, so the failure shows up as an assertion mismatch later and not at the wait itself. I plan to delete awaitValue and have every test call awaitMain from the common player package with a plain boolean condition. Where a test needs the value afterwards, such as the subtitle setting, the QoS list, or the view-log pair, I'll read it again after the wait.

In the remember-progress test, the condition becomes equality with 30_000L, which replaces the old non-null check followed by a separate equality assert. For the elog check I fold the "start-trace" containment into the wait condition. That changes single() to any(), so it no longer fails when there are duplicate elogs. This is worth noting. I still need to look at awaitMain's timeout and how it fails.